In the junk cleaner list, app icons sometimes appear on the wrong row. This happens when an icon finishes loading after its row's view has been scrolled away and reused for another app. A row should only ever show its own app's icon, so the list is not misleading.

Today `updateIcon` sets `junkAppGroup.icon` on `itemViewHolder.iconView` whenever the group isn't `released`. Icons are probably loaded asynchronously. If the view holder gets rebound to a different item while the load is running, the late callback still writes this group's drawable into a holder that now belongs to another row. The `released` flag doesn't cover this, because the group itself is still alive.

My fix is to also require that the item at the holder's current position is this same group. I check that with `itemViewHolder.adapter.getItem(itemViewHolder.getFlexiblePosition()) == junkAppGroup`, using identity comparison. I prefer this over tagging the view because the holder already has both its adapter and its position. I still need to check what `getItem` returns for an invalid or no-position value during removal. It probably returns null, and then the icon is simply skipped, which is fine. A test should bind a holder to group A, rebind it to group B, then call `updateIcon` for A and assert that B's icon stays.